When a user registers, the password they type can show up in the app's log output. Logs are easy to read and get shared, so a password must never appear there. Registration should still save the account as before, but with no password anywhere in the logs.

The registration test in AccountTest already checks a lot. It checks that the saved user has grade 普通会员 and that PreferencesManager holds the new userid. It also checks that the backend stored "secret1" as the password. Nothing checks what the app logged along the way. The registration flow probably logs the request parameters or the server reply, and that would put the plain password in Logcat. The fix belongs in the app's logging, and I still need to look at where the register request is logged.

For the test, I'm keeping the existing assertions and adding one more. Robolectric's ShadowLog collects every log call during the run. After registration I can assert that no entry's msg contains "secret1". A plain text search is the right check, because it catches any tag and any log level, not just one call site. That means importing ShadowLog. assertTrue needs to be available in this test class too.